The Jedis task wrappers, such as the one for hincrByFloat, call an oddly named accessor method instead of the ordinary Jedis command methods. That ties them to a method whose purpose is unclear. They should call the normal public Jedis API directly, with results unchanged.

Right now JedisHincrByFloatCall forwards its key, field and double value to hincrByFloat$original$VHpCgUH6$accessor$IDmAhQui. call() returns that result and run() discards it. The suffixed name is unclear and is probably not part of the Jedis API these classes should rely on. Many sibling task classes follow the same pattern: pfcount, set, srem, geohash, eval, evalsha, zadd, hset and others. I want all of them to call the plain method with the same arguments in the same order. I am not adding a matching accessor to Jedis, because that would make the odd entry point permanent.

Because value is a double, the String, String, double overload of hincrByFloat is the one resolved. Its result is returned through call() as Object, as before. I still need to check whether Jedis's own hincrByFloat builds and runs this task. If it does, the direct call would recurse.

A test should pin down two things. call() returns the incremented field value. run() applies the same increment and returns nothing.